The Unity Ads adapter is harder to read than it should be. Its `load` method calls its `Activity` parameter `context`. `isReady` takes an opaque `abid` and holds the looked-up entry in a variable named `adConfig`, even though a separate `AdConfig` value sits beside it. There are also redundant casts around map lookups. Along with the sibling Vungle, MoPub and Unity listener code, this adapter should read clearly, with descriptive names and no needless noise. Its behaviour must stay exactly as it is today.

Right now `load(Activity context)` guards against null, builds a `UnityAdsListener`, initializes Unity Ads once with the app key stored under "3", or swaps the listener in if Unity is already initialized. It then reports `onAdLoaded` if the placement is already ready. The parameter is an `Activity`, and calling it `context` suggests a broader type. That matters because the listener later casts its stored context back to `Activity` before passing it to callbacks. In `isReady(String abid)`, the `AdConfig` is named `config` while the `AdEntry` is named `adConfig`, which invites confusion between the two.

I'm renaming the parameter to `activity` and the `isReady` argument to `id`, and calling the `AdEntry` local `entry`. I'm also dropping the `(String)` cast on `getAppKeys().get("3")` and the `(AdEntry)` cast on `getAdEntries().get(getAdType())`. Dropping them only compiles if those maps are typed generically, so I'll confirm their declared types before relying on it.

Control flow stays the same. The null-activity early return and log stay. The listener swap stays. `isReady` still returns false for a missing config or a missing entry, and it still passes the entry's placement id to `UnityAds.isReady`. The matching cleanup in `UnityAdsListener`, `VungleAdapter` and `MoPubInterstitialAd` goes in together: generic `str`/`arg0` names become `placementId`, `== false` comparisons become negations, and a `Boolean.valueOf` wrapper is removed. A test would pin down that `isReady` returns false for an unknown id and for a config with no Unity entry, and that `load(null)` returns without touching Unity Ads.